The first time an audio clip is played, it does not reliably behave like later plays. It may not start, or it may ignore slow-play mode or the current lesson settings. A first play should start once loaded, using the requested settings, just as a cached clip does.

In `play`, a newly created `AudioItem` is cached and passed to `prepare` straight away. That happens before `setLessonSettingsManager`, before `setSlowPlayModeEnabled`, before the item goes into `playerList`, and before `current` points at it. Preparation probably runs asynchronously and its completion likely checks `current` or reads the item's playback settings. If it completes, or changes state, before those assignments, it can see stale settings or a different `current`. Also, if `prepare` leaves the state as something other than `LOADING`, the later check calls `start` on an item that may not be ready.

I will create the item without preparing it. I then apply the settings, register the item and assign `current`, and only after that call `prepare` for new items. Cached items keep the old rule: start only when not `LOADING`. A new item is never started directly from `play`, so starting it depends on the prepare path, and I still need to check that the path starts the current item. Tests should pin three things. A first play honours slow mode and starts after preparation. A cached item starts immediately. An item still loading is not started twice.